The keyguard code in the VIP SDK is split: the jump helper, the unlock executor and the user-present receiver each use different callback types and method names for "dismiss the lock screen, then continue". We want one consistent way, so callers behave the same and the code stays maintainable.

Right now VipJumpHelper, inside a UI-thread task posted from its "not isKeyguardLocked" branch, calls KeyguardHelper.dismissKeyguard with a KeyguardDismissCallback. Its onUnlocked override checks reSignin to decide the next step. UnlockKeyguardExecutor calls requestDismiss with a KeyguardStateListener, and UserPresentReceiver holds a KeyguardDismissCallback. Lock checks are also split between isLocked and isKeyguardLocked. I am settling on KeyguardHelper.requestDismissKeyguard and isKeyguardLocked with KeyguardStateListener throughout, so every caller goes through one entry point.

In VipJumpHelper the change is only the import and the call. The onUnlocked body stays as it is. I still need to check whether KeyguardStateListener declares more than onUnlocked, because the anonymous class has to implement all of it. requestDismissKeyguard only asks the system to dismiss when the context is an Activity. Otherwise it relies on a lifecycle observer or a user-present receiver. Whatever context VipJumpHelper passes then decides the behaviour. A test should show that onUnlocked runs after unlock and still takes the reSignin branch when that is set.